ReelSessionController still declares its experiment-flag dependency as the older ExperimentFlags type. Meanwhile the other flag consumers (SnapshotCache, StreamBinder, HeaderDrawable and the rest) take the store now used for flag reads. The controller needs to accept and hold the same flag object as its peers so the codebase stays consistent and wiring keeps compiling.

Today ReelSessionController keeps a private final field named experimentFlags of type ExperimentFlags, and its constructor takes a parameter of that type. Across the project, flag readers such as SnapshotCache, MemoryVolleyCache, HeaderDrawable and QualityResolver are moving to FlagBufferStore. Values from BufferSinkHolder.sink and PlayerConfig7.experimentFlags are now typed that way too. If this controller keeps the old type, whatever constructs it would have to supply a different object than the rest of the graph, or the build breaks.

I only change the field's type and the matching constructor parameter. The name stays, so any uses inside the class still need a quick check that the methods they call exist on FlagBufferStore. I leave the other fields alone: FeatureConfig flags and PlayerSettings playerFlags are separate dependencies. I don't narrow every ExperimentFlags in the project, because some classes, like EntityStore4, still take both types. Whoever builds this controller probably needs to pass the new type. A test should construct the controller with a FlagBufferStore and confirm it reads flags the same as before.